ErrorEffect in the tasks filter screen types its hostState as the opaque N.V3_2, so nobody reading it can tell that the field holds the screen's snackbar host. The field and the constructor parameter should use a clearly named snackbar host state type, matching the other screens, so the code reads correctly and stays consistent.

Right now ErrorEffect, a two-argument suspend lambda built on Z3.i, takes a V3_2 hostState, a String message and a TasksViewModel, and keeps them in final fields. The type name says nothing about its role. The composable that remembers this value creates it as the holder for snackbars, so the field is really snackbar host state. I'll switch the import to material.SnackbarHostState and retype the field and the constructor parameter. I am keeping the field name hostState, since it already describes the role, and I am leaving label, message and viewModel alone.

The retyping has to go through every producer and consumer at once, or the code won't compile. FilterEffect in the same package builds ErrorEffect and holds the same host state, so it changes too. So do ReminderSyncLambda, ReminderSyncAction, ErrorMessageSnackbar, ErrorMessageEffect, and the k4.a_2 composables that remember and cast the host. Where the host is created and then used in the tasks screen still needs checking. Behaviour should not change. A compile check plus a quick test that an error message still produces a snackbar and gets cleared afterwards would cover it.